In the order-confirm red packet list, removing an expired item above the currently selected red packet leaves the highlight on the wrong entry, because the selected position is not adjusted. Recycled rows can also show a stale or duplicated countdown. The selection should stay on the same red packet, and each row should show only its own countdown.

When a countdown finishes, the adapter removes the item at i - 1 from `list` and calls `notifyDataSetChanged()`. It only handles the case where the expired item is itself the selected one: it resets `selectIndex` to -1 and posts the "RefreshRedListOfOrderCreate" event. If the expired item sits before the selected one, every later item shifts down by one, but `selectIndex` keeps its old value. The highlight then lands on the next red packet. The fix is to decrement `selectIndex` when it is greater than i - 1. Items after the selection need no change. I'm not posting the refresh event in this case, because the selected red packet is still the same one.

In the bind path, `holder1` can be a recycled holder that still has a timer running for its previous item. The method starts a new countdown when `TimeUtil.isGreaterToday(item.vaildDateStart)` is true, but it never cancels the old timer first. I'll call `holder1.stopTime()` before either branch runs, so no row ever has two timers. I still need to check that `stopTime` does nothing harmful when no timer has been started. A test should expire an item above the selection and confirm the same red packet stays highlighted.